The shared binding adapters in `com.lorsato.common.binding.BindingAdaptersKt` are moving to one consistent naming scheme with a `binding` prefix. Today the chat and record item bindings still call the old mixed names, such as the `set…` and `load…` helpers. That breaks the build once the adapters are renamed, and it leaves two styles side by side.

The video self-message binding needs to call the new adapter names, as do its sibling image, voice and record bindings. Corner radii, avatar and thumbnail loading, sizing, visibility and selection toggling must all look and behave exactly as they do now.

Today `ChatVideoMsgSelfBindingImpl` applies its view state in two blocks, keyed off `dirtyFlags`. The `0x4L` block runs only on a full rebind. It sets the corner radii on `lytVideo` and `mContentImg` through `setRectCornerRadius` and wires the click and long-click callbacks. The `0x5L` block does the rest:
- It loads the sender avatar with `loadImageWithPlaceholders`.
- It hides `mboundView2` and `mboundView9` with `setGone`.
- It loads the snapshot with `loadImageIfChanged`, passing `oldVPathCompress` and `vPathCompress`.
- It sizes the thumbnail with `setWidthAndHeightPt`.
- It toggles the send-fail and sending indicators with `setVisibleOrInvisible`.

Every one of these is a static call into `BindingAdaptersKt`, so the Java side is bound to each Kotlin function's exact name.

The need is the renaming of those adapters to a `binding`-prefixed family. This class and its siblings call them by their old names, so they have to follow.

The mapping is mostly one-to-one:
- `setRectCornerRadius` becomes `bindingRectCornerRadius`.
- `setWidthAndHeightPt` becomes `bindingWidthAndHeightPt`.
- `setGone` becomes `bindingIsGone`.
- `setVisibleOrInvisible` becomes `bindingIsVisible`.
- `setBgShape` becomes `bindingBgShape`.

Two places collapse. Both `loadImageWithPlaceholders` and `loadImageIfChanged` become `bindingImageUrl`. That only works if the Kotlin side keeps two overloads that differ by parameter list: one takes a URL plus two placeholder drawables, the other takes an old URL and a new URL. I need to confirm both overloads exist and that Java resolves each call to the right one. A `String` and two `Drawable` arguments should not be ambiguous against two strings, but it is worth checking.

The voice binding used `setCornerRadius`, not `setRectCornerRadius`, and it now points at `bindingRectCornerRadius` too. I should make sure the old `setCornerRadius` really produced the same rectangular clip, so the voice avatar does not change shape.

Visibility is the edge case I most want to get right. `setVisibleOrInvisible` keeps layout space when the view is hidden, and `setGone` removes it. The send-fail and sending indicators rely on the former, so the status area doesn't jump. I probably need to read `bindingIsVisible` to be sure it still hides with INVISIBLE rather than GONE.

The same care applies to `bindingIsGone`. It still receives `vMenuIsVisible`, which the comment describes as `!showMultiSelect`. The polarity must stay "true means hidden", or the selection icon and its tap target would show when they shouldn't.

For `bindingImageUrl` with old and new URLs, the point is still to skip a reload when the snapshot URL hasn't changed. Otherwise recycled rows would flicker. The ordering also matters. The comment after the block says the old value must be stored only after the load call. That comment still names `loadImageIfChanged`, which is worth a look so it doesn't mislead.

I am not rewriting the binding logic or the dirty-flag structure. The renamed helpers take the same arguments in the same order. The aim is a pure rename with no behaviour change, so keeping every call site's arguments exactly as they are is the safest route.

Beyond this file, the other call sites in the project have to move too:
- `ChatImageMsgSelfBinding`
- `ChatVoiceMsgItemBinding2`
- `RecordMsgItemBindingImpl`, including its center-crop media loads
- probably other item bindings

Otherwise the build fails where the old names disappear. I'll search the project for each old name to catch stragglers.

A test should first prove that everything compiles against the renamed adapters. Beyond that, it should pin down the behaviour:
- a failed send shows the retry icon while keeping its space;
- toggling multi-select shows and hides the selection icon and its tap target together;
- rebinding with an unchanged snapshot URL does not trigger a second image load;
- corner radii and point sizes render as before.